The audio screen builds every service-control intent (start, play, pause, stop, previous, next) with an explicit cast on the null data argument. Lint and the IDE flag these casts as redundant, and the spacing of the cast is inconsistent from call to call. This adds noise to a very large activity and hides real warnings among many false ones. I want these intent constructions written without the needless cast, so the code reads cleanly and the warnings go away. Playback behaviour, the actions sent and the target service must not change.

Right now every place in this activity that talks to the audio service builds an Intent from an action string, a null data argument cast to Uri, the activity as context, and a service class. The action comes from the service's getters such as getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. In one place it is the literal START action string with AudioService.class. The cast is written both as "(Uri)null" and as "(Uri) null". Either way it does nothing at runtime.

The cast would only matter if the compiler needed help picking an overload. I am fairly confident Intent has just one four-argument constructor, taking an action String, a Uri, a Context and a Class. So a bare null in the second position can only bind to the Uri parameter. I'll still let the build confirm there is no ambiguity at any of these call sites. Dropping the cast is therefore purely cosmetic. The resulting intents carry the same action, a null data field, and the same explicit component.

I considered rewriting these calls to use the two-argument Context/Class constructor followed by setAction. That is arguably tidier, but it reshapes every call site in a file this big, which raises the chance of a slip for no gain. I also considered passing Uri.EMPTY instead of null, but that changes semantics. The intent would then carry non-null data, which can affect intent equality and how the service reads getData. Keeping null and removing only the cast is the smallest change that preserves behaviour exactly.

One follow-on is the Uri import. If these casts were its only users, it becomes unused and should go. I still need a look at whether Uri is used anywhere else in the activity before touching the import. Nothing outside this file should need to change. A test, or at least a check, should pin down that each control path still produces an intent with the expected action, a null getData, and the component pointing at the audio service class. The START intent should also still carry the PLAYER_TYPE extra set to 0. A clean compile with the redundant-cast warnings gone is the other thing to confirm.